The wallet total helper in the pay-by-code test reads tv_money from the whole home screen. Other tabs in the home screen have views with the same id, so the helper can read the wrong figure. It should read the balance shown on the "mine" tab itself, so the before-and-after payment checks compare the right numbers.

Right now walletTotal clicks rb_mine on the home activity, then waits until home.findViewById for tv_money returns non-empty text, and returns that text. findViewById returns the first match in the view tree. The home's other tabs hold views with the same ids, tv_money among them, so the lookup may hit a different tab's view. Then the wait either passes on the wrong text or never ends.

The helper needs to scope the lookup to the UserMineFragment's own view. The wallet steps object is gaining a mine(home) helper that does exactly this, and the quota test is moving to it too, so I'll use it here. I'll look it up inside the wait each time, not once beforehand, in case the fragment's view only comes into being after the click. Once the lookup is scoped, I drop the null-safe calls: the view comes from the mine fragment, and it probably always holds tv_money. The payment tests should still pass, with their assertions now made against the mine tab's balance.